ExifRotator reads image orientation through an opaque type, x0.a_2, and an unclear method c(...). That makes the rotation logic hard to read and check. It should read orientation through the standard AndroidX EXIF API, so that reviewers can see which tag is read and which default applies.

Today ExifRotator opens an InputStream from the content resolver and builds an x0.a_2 from it. Above API 23 it uses the stream, and otherwise it uses the URI's path. It then calls exif.c(ExifInterface.ORIENTATION_NORMAL) to get the orientation. Nothing at that call names the tag being read, so the switch on ORIENTATION_FLIP_HORIZONTAL and the other cases depends on a call whose meaning is unclear. The binding classes are moving from t1.a_2 and b() to ViewBinding and getRoot(), and this file should get the same treatment.

I'll type exif as androidx.exifinterface.media.ExifInterface and keep the SDK_INT > 23 branch as it is: the stream constructor above 23, the path constructor otherwise. Orientation will come from getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). Because the default stays ORIENTATION_NORMAL, an image with no orientation tag should probably still go through the normal case. The AndroidX library probably has to be a declared dependency, which needs a check. A test should cover a rotated JPEG and an untagged one, on both sides of the API branch.